The SDK version checks in the text adapters and the popup window code compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 21. That makes it unclear which Android release each branch targets. The checks should name the release they test for, so readers and lint can see the intent, with no change in behaviour.

In Text2Adapter, both branches of the selection check guard `mContext.getColor` with `Build.VERSION.SDK_INT >= 23` and fall back to `mContext.resources.getColor` otherwise. TextAdapter uses the same pattern. SimpleWindows guards `context.getDrawable` with `>= 21` in four places and falls back to `resources.getDrawable` otherwise. The comments explain the numbers, but the literal itself says nothing, and a typo in it would be easy to miss. I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP` for 21. Those constants have exactly those values, so the `>=` comparisons keep the same bounds and the same branch runs on every device.

I'm not switching to `ContextCompat.getColor` or `getDrawable`. That would remove the branches entirely, but it changes more code and may need a dependency that still needs a look. Keeping the structure makes this a pure readability change. Every literal SDK check in these three files should be updated together so the style is consistent. Other places in the project probably have the same pattern and are worth a search. No behaviour changes, so a test would only confirm that the selected item still gets the accent colour and `shape_theme`, and the others get `text_black` and `shape_gray3`.